The production summary test for B25 checks that the 配种 button opens the mating report for the right month and farm. It only looks at the URL, though. Nothing confirms that the report opens with a titled block. The report menu test for the receivables detail has the same gap: it checks column headers and figures but not the title. I want both tests to assert the title text at the top of the report block, "生产汇总（配种）" for the mating report and "客户应收明细" for receivables, so that a missing or wrong title fails a test.

Today productionSummaryOpensTheMonthsReports taps 配种, reads the started activity's "url" extra, and asserts that it has the formlet path, p_zc_ids=1001 and the current month. It never opens the form, so the test can't tell whether the block carries a title. The farrowing and weaning checks already open their reports through a helper that draws the chart. I can reuse ReportChartKindsTest.drawnChart to load the mating form the same way, then take its root view and search it for the IFReportUI.

FormZoomTest already has a recursive findView that does this search. It is package-private, so I'll make it public instead of copying it. The report UI and its frozen grid row probably fill in asynchronously, so I'll wait with FarmJobs.await until findView returns a report and getFrozenGridRow() is non-null. Only then do I read getCellValue(0, 0) as the title, since the top-left frozen cell is where the block's heading should sit. To do this I have to keep the Intent from getNextStartedActivity, not just its URL string. The URL assertion still needs that Intent, and the new blockTitle helper needs it too. I'll also update the Javadoc so it says the mating report's block is topped by its title.

In ReportMenuJobTest the owed report already exposes getFrozenGridRow(). There, one assertion that cell (0, 0) reads "客户应收明细" fits next to the existing "期末应收" header check. The assertions should compare the exact title strings, including the full-width parentheses in "生产汇总（配种）". The title itself probably comes from report templates elsewhere, and I still need to check that the frozen row's first cell really holds it and not a merged or empty cell.